The premium-lock check in the menu wrapper, like several other spots, gets the per-account controller through the `AccountController` wrapper. The project's real per-account controller is Telegram's `MessagesController`. These call sites should go straight to it, so that there is a single source for per-account state such as `isPremiumBlocked()`.

In `PremiumMenuWrapper`, an item is skipped when `lockListener` is set, its id is in `PremiumMenuItems.lockedIds`, and the selected account reports `isPremiumBlocked()`. Id 2131296703 is also skipped whenever `lockListener` is set. That account state currently comes from `AccountController.getInstance(UserConfig.selectedAccount)`. The same lookup appears in the star gift handler, `ChatFullObserver`, `WidgetEngine`, `BoostsStatusRequester`, `PlusSettings` and other places. Each of them calls members on the `AccountController` instance: `linkPrefix`, `loadFullChat`, `settings`, `hiddenDialogs`, `config`, `resourceCache`, `getUserOrChat`. So I'm switching every site to `MessagesController.getInstance` and adding the import. I'm not keeping the wrapper with a forward, because a forward would leave two ways to reach the same state.

The filtering condition itself stays exactly as it is, and the account is still the one selected at call time. I still need to confirm that `MessagesController` really exposes `isPremiumBlocked()`. The other call sites depend on the same members existing there. A test should check that the locked ids are hidden only when a lock listener is present and premium is blocked, and that all other items are still added with their `StateCallback`.